Item definitions are scattered. Each caller gets an item's definition through a different lookup hanging off `Player` (`lookupComposition`, `getComposition`, `lookup`, `getItemDefinition`), and each reads its own field names such as `displayName` and `actions`. The ground-item right-click menu is one of these callers. The result is hard to follow, and it cannot be checked that ground options are kept apart from inventory options. I want one place that owns loading, caching and field naming for item definitions. The ground-item menu should build its entries from that same source, using the item's name and its ground options.

When the ground-item menu walks a tile's items from tail to head, it fetches each item's definition with `Player.lookupComposition(item.id * -1712066043, (byte) -122)`. It reads `composition.displayName` for every entry label and `composition.actions` for the five option slots. Slot 2 falls back to the examine action, and a final default entry with opcode 1004 is added after the loop. The chat-mode branches also put the name into their labels. Elsewhere the same definition is reached through `Player.getComposition`, `Player.lookup` and `Player.getItemDefinition`. That is four lookup names for one concept, and no single spot says which array holds the ground options.

I'm making `CompositionData` the owner. It gets a static `forId(int, byte)` that checks `cacheA`, decodes from the archive on a miss, and caches the result. The fields get plain names: `name`, `groundOptions`, `inventoryOptions`. I could have kept the `Player` helpers as thin forwards, but that leaves the indirection the task wants gone. So every call site moves to `forId`, including `ActorNode.getModel`, `PlayerCompositionOverride`, the widget code in `TextUtils`, and the item-name drawing in `UrlRequest`. Other uses of the removed `Player` methods or the old field names probably remain in files I haven't touched yet, and I still need to search the project for them so it compiles.

In this menu code, the change is mechanical. The id expression and guard byte stay exactly as they are. `displayName` becomes `name`. The options array becomes `groundOptions`, because ground items must show ground actions, not inventory ones. The slot loop, opcodes, colour tags and `check != 44` guards are untouched. There are a few edge cases. The default `name` is "null" when a definition has no name opcode, so labels never concatenate a real null. `forId` always returns a definition, even when the archive has no data, so the call here needs no null check. Empty entries in `groundOptions` still hit the existing per-slot null handling, which I'm not changing.

A test should load a definition with distinct ground and inventory option sets. It should then confirm that the ground-item menu lists exactly the ground options in slot order 4 down to 0, that slot 2 falls back to Examine when empty, and that the default 1004 entry carries the item's `name`. A second test should confirm that repeated `forId` calls return the same cached instance.